The search results screen no longer builds, because the activity's stored context field it reads has a new name in the base activity. Clicking a video result must still open the video detail screen, launched from the activity's stored context, as before.

The click handler in SearchBridgeAdapter builds an Intent for VideoDetailActivity from `activity.mContext` and starts it through that same field. The base activity's stored context is now named `context`. I can see that in LivePlayActivity, which already uses the new name for its layout managers and toast. So this adapter's two references no longer compile. The fix is to point both at `activity.context`. I am not switching to the clicked view's context, even though the handler has it at hand, because the existing comment says the activity's stored context starts the intent on purpose, and I want the behaviour to stay as it is.

The handling of the extras is untouched. A Vod that already has URLs is passed whole, and otherwise only the id and media type go over. Other adapters and screens that read `mContext` probably need the same rename, so I should search the project for it. A test should pin down that clicking a Vod still starts VideoDetailActivity with the expected extras in both the with-URLs and the without-URLs cases.